The create-folder dialog's OK button runs its own copy of the folder-creation rules. Meanwhile the shared fragment click handler, `FragmentClickListener`, has a folder branch that sits disabled, waiting on this dialog. The rules are: empty-name and already-exists errors, forbidden-character rejection, making the folder, publishing the result path, closing, and the analytics event. I want OK to go through that shared handler so these rules live in one place and cannot drift apart, while the dialog still stays open on a bad name.

Right now the positive button's listener, set in `setOnShowListener`, calls `presenter.createFolder` with the text from `binding?.inputLayout`. That presenter method holds the whole flow. An empty name shows `files_folder_name_is_empty`. Forbidden characters return silently. An existing folder shows `files_folder_already_exists`. Otherwise it runs `mkdirs`, builds a path without a doubled slash, publishes under `requestKey` and calls `closeDialog`. Every branch except the forbidden one logs `files_create_folder`. `FragmentClickListener` has the same flow staged as comments under its catch-all branch. I want to enable that branch and give the button `FragmentClickListener(this, 2)`; with the `1` branch still staged, any action other than 0 falls into it. Keeping the presenter method as well would leave two copies, so I drop it.

The listener lives in `ui.feedback`, so it needs to reach the dialog's `binding`, which becomes internal. It also needs the presenter's `router` for logging, which becomes public. The staged text refers to `tilFolderName`, `path`, `resultKey`, `showError`, `onFolderCreated` and `close`. These don't match `inputLayout`, `filePath`, `requestKey`, `showNameError`, `publishResult` and `closeDialog`, so the enabled branch still needs a look to make sure it uses the real names.

Tests should pin several cases. An empty name shows the empty error, logs, and keeps the dialog open. A taken name shows its error. A name with forbidden characters does nothing. A valid name creates the folder, publishes the joined path for base paths with and without a trailing slash, and closes.